The history code reaches its owning fragment or adapter through a field called `b` on `HistoryHolder`. The name says nothing, so every cast site is hard to read and hard to check. The field should have a name that tells what it holds. Behaviour must not change.

In ClickDispatcher's case 11, the code takes the adapter's listener as a `HistoryHolder`. It casts `listener.b` to `HistoryFragment` to get `previewLauncher` and the activity for the preview intent. The comment says the cast throws if the holder's `b` is not a HistoryFragment. `b` can hold either a HistoryFragment or a BarcodeHistoryAdapter, depending on which list created the holder. So the name `owner` describes it better than anything type-specific. A typed or sealed field would be tidier, but it would change how the holder is built. For now a plain rename keeps the `Any` type and the current cast semantics.

Renaming the `@JvmField` breaks every caller, Java and Kotlin alike. So ActionClickListener, OptionClickListener and this file all have to move to `owner` together. I also update the comment here, which names the field. Any other readers of `.b` on HistoryHolder probably need a search too. There is no behaviour to test beyond it compiling. Clicking a generated row should still open PreviewActivity with `save_thumb_path` set.